A FotaManagerTest case that checks the earbud going silent and the unanswered pings is flaky. After the transfer completes, the flow still finishes with a state read, and that read can still be in flight when the earbud is silenced. The test should only go silent once the flow has really finished.

The test starts the transfer with start2 and waits only for "onTransferCompleted", then sets earbud.silent to true right away. The flow does not end there, though. After the transfer is reported, one last state read follows, and its answer comes back as a message callback. If the earbud goes silent first, that read is probably left unanswered. It then counts against the ping logic, or the flow takes a different path, so the count of unanswered pings at the fifth ping is no longer reliable.

I'll use TestLink.waitFor to wait until some entry starting with "onMessage Completed" shows up in calls after the index of "onTransferCompleted". Looking only after that index stops an earlier completed message from satisfying the wait. I take a copy of calls with List.copyOf because callbacks probably append from another thread, and I don't want it changing while I scan. This needs imports for List and TestLink. Waiting on the recorded callback is better than a fixed sleep, because it holds up under slow scheduling without adding time to the test.